The WebView activities use meaningless local and parameter names in their URL and scheme handling, such as scheme1, scheme2, str, s and n. This makes the logic hard to follow and to keep consistent across activities. The code should read clearly under descriptive names, with behaviour left exactly as it is.

In this activity, the fallback path of URL handling parses lastUrl into lastUri. When it is non-null, it reads the scheme into a local called scheme1. It then sets uriHandled if the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, and if so calls handleUrl. The logic is fine. The name scheme1 just suggests there is a second scheme somewhere and says nothing about where the value came from. Sibling activities do the same check with scheme2, so I want one shared name, lastScheme, that ties the value to lastUri.

This is a pure rename, so the scheme list, the null check on lastUri and the handleUrl call stay untouched. The same rename goes into the other Html activities. There I also give callback parameters their platform meaning, such as which, url, mimetype and origin. No new test is needed beyond confirming that the build compiles and that a tel: link still reaches handleUrl.